Screens that drive WmsMultiInputView call setInputState with bare integers. The record-order quantity screen uses 2, 3, 4, 5 and 6, and other screens use 0 as well. Nobody can tell from the call site what 5 or 6 means without the comments, and those comments disagree between screens. Comparisons such as inputState == 3 are just as opaque. I want every call on this screen to say which state it sets by name, matching the other inbound and put-away screens, while keeping exactly the same on-screen behaviour.

Right now this activity sets its quantity input, mLpnInput, and the mRecodeStandard spec field through setInputState with literal numbers. setLoading passes 2, setComplete passes 3 and setError passes 4. setInput, setClearData and the quantity refocus path pass 5. The bind logic that depends on iscollectspec hands 5 to the field that should take input first and 6 to the other one. A KDoc above setError lists "2 loading, 3 complete, 4 error and 5 input", but other screens treat 0 as input. That conflict is the real problem: the word "input" means different codes on different screens.

WmsMultiInputView already exposes named constants, so I map each literal to the one with the same value. 2 becomes STATE_LOADING, 3 becomes STATE_COMPLETE, 4 becomes STATE_ERROR, 5 becomes STATE_UNIT and 6 becomes STATE_UNIT_DISABLE. The one to watch is 5. It has to become STATE_UNIT, not STATE_INPUT, because the sibling scan screens use STATE_INPUT for 0. This screen's quantity field is a unit-style input. Mapping 5 to STATE_INPUT would quietly change the field's appearance.

I prefer the view's own constants over a local companion object or an enum wrapper. Several other screens make the same calls, and shared names keep them consistent. One of them, ActivityPutAwayLpnInput, also compares inputState against the complete state in dispatchKeyEvent, and that comparison needs the same constant. Any file that doesn't already import WmsMultiInputView needs the import added. GoodsReceiptInputNumberActivity is one. Here the class is already referenced through findViewById, so the import probably exists already, but I should confirm it. The existing comments around setInputState still mention numeric codes and could be brought in line afterwards.

Behaviour must stay identical, so the key check is that each constant really holds the value it replaces. A simple unit test can assert that STATE_LOADING is 2, STATE_COMPLETE is 3, STATE_ERROR is 4, STATE_UNIT is 5, STATE_UNIT_DISABLE is 6 and STATE_INPUT is 0. That keeps any future renumbering from silently breaking these screens. I'll also walk through both iscollectspec branches to confirm that focus and enabled state still land on the same field.